When loading more familiar shops on the back-user write screen fails, the next load-more skips a page. The page counter has already moved on when the request was sent. A retry after a failure should fetch the same page again, so no shops go missing from the list.

Right now the request takes its page from familiarPage, and familiarPage is bumped by one at the moment the request is sent. It is never rolled back. The existing comment says as much: the counter advances on send, not on success. So if a load-more fails and the user pulls again, the next request asks for the page after the one that never arrived, and that page's shops are silently lost. The fix is to step familiarPage back by one in the failure branch, but only when mode is modeLoadMore. The initial-load path appears to set the request page on its own branch, so it probably needs no rollback. That is worth confirming.

I'm keeping the increment-on-send design and compensating on failure, rather than moving the increment into the success path. Other code may rely on the counter holding 2 after an initial load, and moving it means checking every success branch. The rollback sits in the else branch next to onRefreshComplete and the error toast. I should also check whether the other failure branch, the one that calls loadingLayout.showError, can be reached on a load-more. I'll update the comment to describe the rollback. A test should fail a load-more and then assert that the retry requests the same page number.